In the contract period list, each period has six expandable fee sections: rent, rent reduction, management fee, management fee reduction, service fee and service fee reduction. Three things go wrong. When rows scroll and are reused, the location rows inside a section pile up as duplicates. Tapping a section header sometimes does nothing useful, because it follows another period's expand state. Editing an amount reports a total taken from whichever period was bound last, not from the period being edited. Each period's sections should show exactly its own locations, toggle on their own, and report that period's own totals.

In `convert`, each of the six sections gets a header click listener that decides whether to collapse or expand by reading a flag such as `unpackRent` or `unpackServiceFee`. These flags are not per row; they are probably adapter-level fields shared by every period. After the listener comes a loop over `data.amounts`. The loop fills a fresh `HashMap` (`map` through `map5`) keyed by `locationNumber`, and it calls `refreshLocationInfo` to inflate one `item_possion_addition` child into the section's content layout. The comment there says outright that nothing removes the existing children. When `refreshLocationInfo` sets up its text watcher, the watcher looks up `linkedHashMap.get("periodRent")` (or the key for the matching flag) only at edit time.

That gives three separate causes. First, a recycled view holder keeps its old children, so each rebind adds another full set of location rows. Second, a shared flag means that collapsing period A flips the state that period B's header reads. B's flag then falls out of step with its arrow and visibility, and B needs two taps. Third, `linkedHashMap` holds one map per key and every bind overwrites it. So when the user edits period A, the watcher totals the map of whichever period was bound most recently.

For the duplicates, I clear each content layout with `removeAllViews()` just before its loop. That also throws away the old EditTexts along with their watchers. For the toggle, I could keep a per-position set of expand flags, but the content layout's own `visibility` is already exact per-row state, and the arrow is changed at the same moment. So the condition checks `llContentX.visibility == View.VISIBLE`. I still assign the flags in case something else reads them; that needs a look.

For the totals, I need the watcher to hold on to the map that belongs to its own bind. I put each map into `linkedHashMap` under its key before the loop, not after. Then, inside `refreshLocationInfo`, I read `linkedHashMap.get(flag)` right away into a local `rowMap` when the row is created. At that moment the entry is the current period's map, and the watcher closes over that map instead of repeating the lookup later. Each branch then uses `rowMap!!`. I chose this over passing the map as a new parameter because it leaves the signature of `refreshLocationInfo` unchanged. If the later `put` still exists after each loop, it only writes the same map again, but I should check it for consistency.

Some edge cases. With an empty `amounts` list, the map is still stored, no children are inflated, and no watcher exists, so the total stays 0.0. Because the put happens before the first `refreshLocationInfo` call, `rowMap` is never null for these six flags. A flag outside those six would get null, but no branch reads it. Duplicate `locationNumber`s still collapse to one entry, which I am not changing. Each branch still passes `position` and `flag` to `updateData` the same way it does now.

A test should bind two periods with different amounts and then rebind a holder. It should check that each content layout's child count equals `amounts.size`. Editing in the first period should report the first period's stored total, for example 150.0 for amounts of 100.0 and 50.0, even after the second period has been bound. Collapsing one period's section should leave the other period's header acting on its first tap.